In NotificationHelper, the private helper that builds and posts a notification uses unclear names: `e` for the builder, `nn` for the built notification, and `notificationModifier` for what is really the notification id. The names should say what each value is, with behaviour left exactly as it is.

The helper builds the notification from the builder and ORs `FLAG_SHOW_LIGHTS` into its flags. It then overwrites `defaults` with sound, vibration and lights, and posts through `NotificationManagerCompat` under the given int. The doc comment already calls that int an id, yet the parameter is named `notificationModifier`. That suggests it adjusts something rather than naming the slot the notification is posted under. Together with `e` and `nn`, the method reads worse than it should. I am renaming to `builder`, `notification` and `notificationId` so the names match the comment and the `notify` call.

This is a rename of a private method's parameters and locals only. The signature's types and order stay the same, so callers need no edits. I am leaving the flag OR, the outright replacement of `defaults` and the `notify` call untouched. Existing tests probably cover this behaviour, so no new test is needed.